The Accounts tests never check DP holdings for a user whose stock trades on NSE. We need to confirm that such a user's DP page lists the NSE symbol and quantity, and that the row's live price follows ticks on the NSE token. Separately, each test class ends the session with its own logoff routine. That end-of-test cleanup should live in one shared place.

Right now AccountsTest has an @After logOff that calls Global.interactiveMain.LogoffRequest() and disconnect() so the next login runs alone. ChartsTest repeats the same two calls inside its @After, next to restoring auto-walk. I want session teardown owned by the shared harness, so I'm removing the per-class copies. In AccountsTest the whole method goes, along with the now-unused After import. ChartsTest keeps an @After only to turn prices walking back on, renamed to say so. I still need to check that AppHarness, or whatever drives login, ends the session between tests. Otherwise logins would bleed into each other.

The new test logs in as TRADER1, opens Accounts page 3 and reads dpStockListview. It expects 3 rows, with row 2 showing SBIN and 300. It waits for three rendered children and a positive LTP on that row before reading cells, because the adapter fills in asynchronously. To prove the row tracks the NSE token, I stop auto-walk and set NSECM 3045 to its current price plus 0.35, so the value is fresh and distinct. Then I wait for the LTP to match within 0.001. Auto-walk is restored in a finally block, so a timeout doesn't leave prices frozen for later tests.